The event list's loading callback does not compile: it reads the loading animation view straight off the activity's lazily held loading binding, whose value is not typed as that binding. The hide-loading behaviour needs to build again, matching how the genre list reaches it.

Right now EventListShowLoading.invoke() calls this.activity.loadingBinding.getValue() and reads lavLoading directly from the result. loadingBinding is probably declared as an untyped or raw lazy holder, so getValue() hands back a plain Object with no lavLoading field, and the compiler rejects the access. The genre list's loading state already casts the value to LottieBinding, though it reaches it through invoke() rather than getValue(), so the two screens are inconsistent.

I cast the getValue() result to LottieBinding here and import that type. Retyping loadingBinding on the activity would be cleaner, but it would ripple into every caller, so I keep the fix local. In the genre callback I also switch invoke() to getValue(), so both callbacks read the binding the same way. The null check, the "loadingBinding.lavLoading" message and the ViewUtils.hide call stay as they are, and this callback still leaves any error view alone. A test should check that invoking the callback hides the Lottie view and leaves the error view untouched.